In the vehicle theft report screen, a logged-out user who ticks the box is sent to the login screen, but the fragment keeps running its checkbox handling against the closing screen. It may also raise a stray error toast. Ticking the box while logged out should only open login, quietly.

In VehicleTheftFragment, the checkbox click handler calls activityCommander.checkBoxChecked(true) and then loginCheck(). When no one is logged in, loginCheck() starts LoginActivity and finishes the hosting activity. The handler does not stop there. It goes on to hide the soft keyboard and carry out the rest of the checked branch, which I take to include fetching the user's vehicles. That request runs against an activity that is already finishing. Any failure then surfaces as a toast after the user has already been sent to log in.

The fix is to return right after loginCheck() if getActivity().isFinishing(). That is narrower than changing what loginCheck() returns. The test opens the screen with an email, logs in with the name "Thandi Mokoena" and VehicleTheftFragment.DEFAULT as the second value, ticks the box, and asserts that LoginActivity was started. It then waits up to 2000 ms and asserts that no toast appeared. That pins down that no error toast appears.